On the change-password screen, every drag of the hour or minute hand stacks another text watcher on the time field. Watchers pile up during a drag, and each new value then runs the same reaction many times. The sound players are never freed when the screen closes. The ad listener is also never applied, so the fallback from the native ad to the banner on an error never runs. Each time field should keep a single watcher however many move events arrive, the players should be released with the activity, and the ad callbacks should actually fire.

Right now the move branch of the touch handler in ChangePassword calls addTextChangedListener with a fresh anonymous TextWatcher on txtPasswordMin, and likewise on txtPasswordHour, every time the hand moves. The setText guard stops the text from being rewritten on every move, but it does nothing about registration. A drag leaves one live watcher for every move event, and the next real change runs all of them. The same bug sits in SetPasswordActivity and ClockActivity, so I'll fix all three the same way.

I could register one watcher per field in onCreate. But the current watchers are built inside the move branch and probably read values computed there, such as the position and time. Moving them out means reworking what they capture. The smaller step is to keep creating them where they are, store the current one in a field (minuteWatcher, hourWatcher), and call removeTextChangedListener with the stored one just before adding its replacement. On the first move the stored field is still null. As I understand TextView, removing a listener it doesn't hold is a no-op, so null is fine there. Afterwards each field holds exactly one watcher, the latest, which also sees the latest captured values.

The three MediaPlayer instances are never released, so each visit to this screen leaks native player resources. I'll add onDestroy, call super, then release mediaPlayer, mediaPlayer_open and mediaPlayer_error. That assumes all three are non-null by then. I still need to confirm onCreate always creates them, including when checkIntent takes an early path, or a null check is needed. The ad code has a quieter bug. buildLoadAdConfig().withAdListener(...) only configures a builder that is thrown away, and loadAd() is then called with no config, so onError never reaches showFBBanner. For the native banner and the AdView, I'll pass the built config straight into loadAd.

For tests, the shared lock-screen test should drag each hand several times, then assert that the hour and minute fields each hold exactly one watcher, and that the entered time still saves correctly. For this screen it should also check that the "Password can't be zero" toast still shows and that the saved password matches the hands. Checking that an ad error falls back to a banner would confirm the listener is really attached.